Brand is moving out of the main app's data package into the common module, and its nested converter and enum are being renamed along the way. The feed's tag-list JSON mapper still points at the old location and old converter name, so it needs updating to match.

This mapper for RecommendTagList's TagPojo imports Brand from com.quaronia.main.data.enumerable. It keeps one shared static instance of Brand.BrandTypeConverter, which every parse and serialize call uses for the "type" field. Brand now lives in com.quaronia.common.data.enumerable. There its converter is Brand.TypeConverter and its enum is Brand.Type, the same pair that RecommendTag's mapper and RecommendTagList are being switched to as well. The old import and old converter class would therefore stop compiling.

The fix is to change the import and retype the static field to Brand.TypeConverter. I keep the odd field name COM_NICE_MAIN_DATA_ENUMERABLE_BRAND_TYPECONVERTER. It no longer matches the package, but renaming it would mean editing every use further down the file for no functional gain. The Show import stays in main. A useful test would parse a tag JSON with a known type and with no type at all, then round-trip it. That should confirm the new converter maps values the same way and that RecommendTagList still turns a null type into CUSTOM. Other Brand users outside this package probably still need a look.